When a driver delivers a single order from the delivery list and enters a logistics code, the start-send request to "delivery/sales-order/start-send" should carry the delivery type "2" along with the order id. The backend needs the type to record the delivery correctly. This should be pinned by a test.

Delivering one order works like this in DeliveryActivity. The driver taps tv_delivery on a row and a dialog asks for a code in et_dialog_message. Confirming with tv_dialog_ok sends "delivery/sales-order/start-send" with idStr set to the order id. Whether the request also includes "type" set to "2" for this path probably depends on the activity code, which I still need to look at. The point is that the backend tells deliver-type sends apart by that field, so a single-order delivery has to carry it.

I want a test that drives the real flow, using the same helpers as the existing return test: signedIn, workbench with order 301, answerData for the endpoint, located, then clickIn on the row. It should fill in a code and confirm, then assert both idStr "301" and type "2" on backend.last. Checking idStr as well guards against the wrong order being sent.